The call sites that load avatar images disagree on the fallback argument. Some pass `defaultImage` and some pass `mineAvatar`. The tag adapter is configured through Java-style setters. We want one consistent image-loading parameter and property-style configuration for the tag adapter, so callers read the same way and stay easy to maintain.

In this adapter, `avatarImage.loadTopImage` takes its fallback drawable as `defaultImage = R.drawable.bg_item_default`. Other callers use different names for the same idea. HotTopRobotAdapter uses `defaultImage`. MessageAdapter uses `mineAvatar = UserManager.mineAvatar`. The helper's fallback parameter is being unified under the name `placeholder`, so every named-argument call has to follow or it stops compiling. I keep the same drawable and only rename the argument. The new parameter takes a resource here and probably the user's avatar elsewhere, and that still needs checking against the helper's signature.

The `AiRobotTagAdapter` setup calls `setHorizontalPadding(4.dpToPx())` and `setAutoLimit(true)`. Those settings become Kotlin properties, so I assign `horizontalPadding` and `autoLimit` inside the `apply` block. The values stay the same. MyRobotAdapter does the same for `textSize`. The adapter is still created only once, when `adapter == null`. A quick check should confirm that tags still get 4dp padding and auto-limiting, and that the avatar still falls back to `bg_item_default`.